Requests sent through the coroutine callback helpers do not get their replies parsed, because the callback cannot tell which concrete protobuf message it should decode. The affected calls should resolve to a `Success` holding the real, typed response.

Right now `buildSendMethod` constructs `BuildSendMethodCallback3` directly. The callback's supertype argument is therefore the type variable `RESP`, not a concrete message class. `PBBaseCallback.parseFrom` probably reads the callback's generic supertype to find the class to parse into, and a type variable gives it nothing usable. Other places have a similar problem: the `ImQuestionRepo` send helper, the banner callback and the `sendProxyRpc` call in `PlaneDetailRepository` all type the callback as `GeneratedMessageLite<*, *>`, which is abstract and cannot be parsed into.

I'll make the class `open` and add a reified inline factory that returns an anonymous subclass. Each call site then gets its own class whose supertype names the concrete `RESP`. Passing a `Class` explicitly would mean reworking the base callback. Using a subclass fits the lookup that `parseFrom` already does.

This only works if `RESP` stays reified all the way down. So `buildSendMethod` and the private `send` need `reified RESP`. Call sites must name real response types, which means adding the `RpcUpdateCommentStatusRes` and `GetSpecialBannerInfoRes` aliases.

A test should send a fake reply through `buildSendMethod` and assert that it resumes once, with a `Success` of the concrete type.